The two-map request callback has a different method name in nearly every screen: onPostExecute, onRequestResult, onRequestComplete, postFormComplete, handleResponse, onDataLoaded, onComplete or onResponse. This makes the callbacks hard to find and easy to get wrong. Every screen that handles a request result should use the single name onResult, with no change in behaviour.

In this activity, two anonymous RequestTask.RequestCallback instances and the activity's own callback all receive the response through onPostExecute(Map<String, Object>, Map<String, String>). The bodies read "result", "message" and "model" inside try/catch blocks. Across the other screens, the same two-map callback goes by many other names. The name onPostExecute also suggests AsyncTask, which blurs what the method is for. I'm settling on onResult everywhere for the two-map signature and leaving the method bodies untouched.

The single-argument HttpRequestTask.HttpCallback currently uses onResult itself. To keep the two callback types easy to tell apart, I'm renaming that one to onComplete in the files that use it. Each implementation carries @Override, so the compiler will flag any class I miss after the interface methods change. The rest of the project still needs a sweep for implementers I haven't touched yet. Verification is mainly a clean build, plus checking that a request on this screen still delivers its response and shows the same toasts.